The calculator's digit keys call menu methods whose names have nothing to do with entering digits. Pressing 0 calls `applyTheme()`, 1 calls `showDialog()`, and 9 calls `showInputView()`, with the rest following the same pattern. Anyone reading the key actions, the menu interface or the listeners would expect those methods to change themes, dialogs, progress bars or views. In fact they insert a digit at the cursor. The ten digit handlers should have names that say which digit key each one handles, in the interface and in every implementation and caller. Calculator behaviour must not change.

In `BasicListener`, ten methods named `applyTheme`, `showDialog`, `hideDialog`, `showProgress`, `hideProgress`, `showError`, `hideError`, `showResultView`, `hideResultView` and `showInputView` share one body. Each inserts the key from `Keys.zero()` through `Keys.nine()` at `cursor.getCursor()` in `items`, sets the display index to `cursor.getMode() + 1`, and calls `refreshDisplay2()`. The `DigitNAction` binders call them through `getMenu()`. `BaseNCalculator` overrides each one to check `mode.supportsDigit` first and only refreshes when the digit is not valid in the current base. The only link between these names and the keys is their order, so the names mislead anyone trying to trace what a key press does.

I'm renaming each method to `onDigitNKey`, matching the `onNthRootKey` style the interface already uses. I considered one parameterized digit method instead, but that would change the interface shape, every override in `BaseNCalculator` and every binder. A pure rename keeps the behaviour and the per-digit override points, so the change stays mechanical. The rename must happen together in `CalculatorMenu`, `BasicListener`, `BaseNCalculator` (including its `super` calls), the ten action binders and their comments. Other implementers or callers of `CalculatorMenu` probably exist and still need a search, because any stale name fails to compile. The one thing that could go wrong is pairing a new name with the wrong digit body. The old names were assigned in a non-obvious order, so I have to map each one by the `Keys` factory it calls, not by its position.

A test should press each digit key and check that the matching digit is inserted at the cursor and the display index advances by one. It should also check that in `BaseNCalculator` a digit the current base doesn't support is rejected without changing `items`.